Result listeners for activities launched for a result are held onto more than they should be. State is saved whenever an activity goes to the background, not only when it is about to be recreated, yet listeners are kept alive in both cases. Only a truly recreated activity should pick up listeners registered before. Also, activities that never use results should not create the result holder.

Right now `onCreate` calls `getResultHolderViewModel()` unconditionally and only calls `setRestored(true)` when `savedInstanceState` is non-null. Separately, `onSaveInstanceState` calls `setRetainResults(true)` on the holder. `onSaveInstanceState` fires whenever the activity is stopped with state to save, including plain backgrounding, so I think retain gets switched on far more often than recreation needs. It also probably creates the view model from a callback where nothing needs it. The signal that matters is already available in `onCreate`: a non-null `savedInstanceState` means we were recreated and the view model kept the listeners.

So I'm deleting the `onSaveInstanceState` override outright and relying on `setRestored(true)` in `onCreate`. I'm also moving the `getResultHolderViewModel()` call inside the `savedInstanceState != null` check, so a fresh launch never touches the holder. I still need to check whether anything else reads the retain flag or expects it set, and whether `setRestored` alone keeps results flowing after a configuration change. A test should rotate an activity with a pending result and confirm the result still arrives. It should also background an activity and confirm listeners aren't kept beyond their normal lifetime.